The coupon list in the "my cards" fragment still calls our shared helpers through their old names. It posts form-encoded parameters to /User/getCoupons, parses with JsonUtil.parse, logs through LogUtils.i, reads prefs with PrefsUtil.get and sizes the rules dialog with AppUtil.dpToPx. The helper layer is being renamed project-wide and the API calls are moving to JSON bodies. This screen needs to follow so it compiles and keeps loading coupons and showing the rules dialog as before, consistent with the other screens.

Today loadCoupons builds a HashMap through buildCouponParams: username and authorization from the "anc" prefs, pageSize "10", currentPage, and type "0". It form-encodes that map with AppUtil.encodeParams and sends it through ApiClient.postForm. The response is parsed into a CardBean with JsonUtil.parse and logged with LogUtils.i. The rule dialog is then sized to AppUtil.dpToPx(280) wide. Every one of these calls uses a name the helper classes are moving away from. The other screens already use the new names: postJson with AppUtil.toJson, JsonUtil.fromJson, LogUtils.info and debug, PrefsUtil.getString and getBoolean. So this fragment probably stops compiling unless it follows.

The fix is a mechanical swap to the new names. The request goes out as postJson with AppUtil.toJson of the same parameter map. Parsing becomes JsonUtil.fromJson, and the two "wby" log lines become LogUtils.info. The dialog width becomes AppUtil.dp(280), and the two pref reads become PrefsUtil.getString. I'm not touching the refresh/clear logic, the page size, the type value or the adapter handling.

The one behavioural shift is the body format. The server must accept JSON on /User/getCoupons the way the new activities assume for their endpoints. I still need to check that against the backend or ApiClient. currentPage is sent as a string, which should serialize fine. I also need to confirm that AppUtil.dp returns pixels like dpToPx did, and that getString gives the same default as the old get when the key is missing. A test should check two things: the JSON body carries all five keys with the same values, and a sample response still yields a CardBean whose coupons reach the adapter.